Loading saved undertake-check records from the temporary database crashes with a null pointer error when a record has no check items, or when a parent item has no rectification (undertake) items. Such records should load normally, with the missing parts simply left empty.

When a temp record loads, the code gets `uc.getCheckItems()` and passes it straight to `queryUnderItems`. Then it calls `all.setParentItems(...)` and `uc.setCheckItems(all)`. If the record never had check items, `all` is null and the `setParentItems` call throws. I probably should check whether `queryUnderItems` also dereferences its argument. Inside the loop over `parentItems`, each `ParentItem`'s `getUndertakeCheckItems()` result is used right after `getParentItemID()` to pull out rectification items. A parent with no undertake items gives null there, and the code dies partway through the list.

The smallest fix is to guard both places. I wrap the sub-item query and both setter calls in a null check on `all`, which leaves `uc` unchanged when there is nothing to fill. In the loop I `continue` past any parent whose undertake items are null, so the other parents still get processed. I'd rather not build empty placeholder objects. That would change what callers see and could make it look as if data exists that was never saved. A test should load a record with null check items and a record mixing parents with and without undertake items, and confirm both return without an exception.